The SDK's local login-history table names its date column through a constant called IsLastLogin. That name suggests a boolean flag, but the column holds the last login time. Give the constant a name that says it is a login date. Rename the misspelled "Gener" gender accessors on the Facebook account info as well. Behaviour and stored data must stay the same.

SDKSQLiteOpenHelper exposes column-name constants. The one for the "logindate" column is called IsLastLogin. onCreate declares that column as DATETIME. SDKSQLiteManager writes datetime('now') into it on login and server selection, and sorts by it descending to pick the most recent account and the recent five. So it is a timestamp, not a flag, and the name misleads anyone reading those queries. I'm renaming the constant to LoginDate and keeping its string value "logindate". That keeps the schema and existing databases untouched, so no version bump or migration is needed. Renaming the column itself would force an upgrade path for no gain.

Since it's a public static field, every reference has to follow: the manager's insert, update and order-by clauses, and the store helper in SdkTestBase. I'm applying the same kind of cleanup to FaceBookAccountInfo, renaming the Gener field and accessors to Gender. Its callers in ValreviaSDKMain and BravatorWebsiteServiceInfo need updating too, and the "fbgender" request key stays as it is. Tests should confirm that the most-recent-login ordering still works against the unchanged column.